The test report serializer hard-codes the standard name's byte width as a literal 14. That number can silently drift away from the limit the standard entity defines. The field width should come from that one shared limit, so the device record stays consistent.

Right now convertStandardName in TestReportToBytes calls GeneralUtil.convertStringToByteArray with standard.getStandardTitle() and a bare 14. That 14 is the size of the standard-name field in the device's byte layout. Nothing ties it to the rule that limits how long a standard title may be. If one side changes and the other does not, titles get truncated or the record shifts. I'll use StandardRestrictions.NUMBER_OF_CHARS_IN_STANDARD_NAME_MAX instead. I'm not keeping a local constant, because the reader side is already moving its byte offsets into TestReportRestrictions. A single owner per field is the pattern.

The value has to stay 14, or the record layout changes, so I need to check that the constant equals it. Whatever reads the name back should probably use the same limit too. A test should serialize a short title, an exactly-max-length title and an over-long one. It should assert that the output array length is the same every time and that padding and truncation behave as before.